When the IP lookup succeeds, the game activity gets the wrong city. It receives the whole nested content object as a string instead of the city name. The province comes out right. The city should come from the same nested object so location-dependent behaviour sees a real city name.

In IpCityLocator, the reply body is parsed into a JSONObject. A nested contentObj is taken from it, and province is read from contentObj with optString. City, though, is read with optString on the top-level object. In the test reply every key decodes to "", so the top-level lookup lands on the nested object itself and returns its JSON text. The current test even asserts that "{\"\":\"Zhejiang\"}" reaches getCity() on the started SdkUnityActivity, which locks in the bug. The fix is to read city from contentObj, matching how province is read. That keeps both fields coming from one source. Special-casing the serialized object string would only hide the problem.

In the test, I update the comment so it says both values live under the nested object. The success-case assertion should expect "Zhejiang" from started.getCity(), with the province assertion left alone. That pins down that the city comes from the nested object, not the top level. Other tests in this class probably need a look to check none still expect the old serialized value.